Several popup and layout setups size their views with bare numbers such as -2 and -1, and comments have to explain that these mean wrap content or match parent. The sizes should be readable as written, with no explanatory comment needed, and nothing should change in behaviour.

In this file the PopupWindow is built from root with width -2 and height -2 and focusable set to true. A comment explains that -2 is WRAP_CONTENT. The number itself says nothing, so a reader has to trust the comment, and the comment can drift away from the code. The named constant ViewGroup.LayoutParams.WRAP_CONTENT has the same value, so swapping it in leaves the popup's size and its dismiss-on-outside-tap behaviour unchanged. I need to add an import of android.view.ViewGroup. I'll reword the comment to say only that width and height wrap the content.

The other popup builders, the PercentLayout default params, and the various MATCH_PARENT sites carry the same magic numbers. I'm converting them together so the codebase stays consistent. The root.measure(0, 0) call keeps its literal because there 0 is a MeasureSpec, not a layout size. There is no logic to test beyond the popup still opening at its content size.